In the review-problem screen, two private methods have names that mislead. The one called from onCreate to start loading is named like a callback, and the one that fires the error-total request is named as if it hides a progress indicator. A comment even warns "despite its name". The method names should say what the methods actually do, so the loading flow reads correctly.

Right now onCreate calls onHomeReady, which shows the full-loading dialog and calls loadCourseTree. The name suggests it reacts to some home-ready event, when it really kicks off the screen's data load. Worse, hideProgress hides nothing. It calls CommonDataLoader.loadErrorRecordTotals with the boxIds joined into a string, and its javadoc has to open with "Despite its name" to warn readers. It is called from the second-category callback once loadedSecondCategoryCount equals secondCategoryCount and allBoxes is non-empty, just after saveBoxIds.

I'll rename onHomeReady to loadData and hideProgress to loadErrorRecordTotals, matching the loader call it wraps. I'll drop the "Despite its name" caveat from the javadoc. Both methods are private, so the only call sites are in this class: onCreate and the category-count callback. Behaviour doesn't change, because the dialog, the request and the wrongBoxes handling stay as they are. No new tests are needed beyond confirming the build and that the screen still loads.